The web view fragment no longer builds against the code around it. Its tracking calls, its calls into the schema controller, and its overrides of the hybrid container interfaces all point at names and signatures that no longer exist. Several methods are marked as overrides of interface methods the interfaces no longer declare. The interfaces' web view accessor now promises a system web view, but the fragment hands back its X5 one. The fragment needs to compile again and keep its behaviour: error reporting, jscall and app-link routing, back navigation, and engine detection.

Today the fragment reports web errors and console errors through `GeneralTrack.trackWebErrorReport` and `GeneralTrack.trackJsConsoleError`. It routes URLs with `SchemaController.isJsCallUrl`, `isAppLink`, `isAppSchema` and `handleSchema`. It reaches its view mostly through `getWebView()`, which returns the `webView` field, the X5 web view whose `getX5WebViewExtension()` and `getView()` it uses. The tracking functions probably now live as top-level Kotlin functions, so Java reaches them through `GeneralTrackKt`. The schema controller now offers `isQmJsCallUrl`, `isItingkidUrl`, `isQimiaoUrl` and `openSchema`.

The schema checks map one to one. The old jscall check becomes `isQmJsCallUrl`, which matches either "qmqmjscall" or "qmjscall" in the decoded URL. The app-link check becomes `isItingkidUrl`. The app-schema check becomes `isQimiaoUrl`, which accepts the "galtefen" and "qimiaoenglish" prefixes. In the bubugao channel filter all three are negated and combined with AND, so their order does not matter. In `shouldOverrideUrlLoading` the jscall branch still comes before the schema branch, and the schema branch now calls `openSchema` and returns true. `startPage` also goes through `openSchema` with the intent's URI.

The harder part is the container interfaces. Their `getWebView()` now returns `android.webkit.WebView`, and a long list of methods the fragment marks with `@Override` is no longer declared: `back`, `close`, `getComp`, `loadPage`, `setJsReady`, `startPage` and others. I drop those annotations and keep the methods as plain public methods, since other code in the fragment or its subclasses may still call them. Deleting them would be a wider change than I need. Whether anything relied on them through the interface type still needs a look.

For `getWebView()` I could wrap or cast, but the X5 view is not a system web view. The honest answer is the view it wraps. When `webView.getView()` is an `android.webkit.WebView`, which is the fallback system core, I return it. When X5's own core draws, I return null. That means no internal code may call `getWebView()` any more. Engine detection, the user agent read, back navigation in `handleBackPressed`, `callNativeCallback` and `getWebViewLoadedUrl` all switch to the `webView` field. Otherwise they would hit a null, or lose the X5 extension check that decides between "x5" and "system". `getWebViewLoadedUrl` keeps its fallback to `getPageUrl()`, but now tests the field for null rather than the accessor.

One edge case is the initial setup, which reads `getX5WebViewExtension()` right after building the web view info. It must use the field, because under the new accessor a system-core view would lose its X5 methods. Likewise `isCanGoBack` and `loadPage` already use the field and stay as they are. The `ScrollWebView.OnScrollListener` and `PageCallback` types the fragment names must resolve as well. Both exist alongside, as a system-web-view subclass in the hybrid view package and an empty interface in the base package.

A test should pin down a few things. `getWebView()` returns null when the X5 core is active and the wrapped system view otherwise. Errors from `onReceivedError`, HTTP errors on non-resource URLs and SSL errors still reach `trackWebErrorReport` with the page URL. A "qmqmjscall" URL is handled as a jscall and not as a schema. "itingkid" and "qimiaoenglish" URLs are opened through `openSchema` and not loaded. On the bubugao channel, other URLs are blocked unless they contain one of the listed media or CDN markers.